The company-login test helper sits with the activity screen helpers in Screens, but logging in is a whole-app setup step and not a screen utility. Tests across many modules reach into Screens just to sign in. Logging in as a company should live with the app-level test support so every test starts the app the same way.

Right now WorkExperienceActivityTest calls Screens.loginAsCompany() to get the main activity. Then it navigates through ARouter to /worker/experience and picks up the next activity with AppHost.next. Many other tests call the same helper: QuestionFeedbackActivityTest, CustomerServicesActivityTest, WebJSActivityTest, MessageActivityTest, the evaluation tests and OperationHistoryActivityTest. Screens is for per-screen helpers such as snackbar. Starting the app and signing in is really the job of the app-host layer, next to AppHost in com.zenmetro.magicworkep.

I'll move the login into a StartApp class in that package and call StartApp.loginAsCompany() everywhere. I'm moving it rather than delegating from Screens, so there is one entry point and no duplicate. Some tests still use Screens for other things, like MessageActivityTest's snackbar check and OperationHistoryActivityTest's import. Those keep their Screens usage and only change the login call. In this file I add the StartApp import and change the call. The request counting through AppHost.requests stays as it is. The existing tests passing unchanged is enough to show the move keeps login behaviour the same.